The wallet screen's blur toggling around the add-money dialog calls the BlurView through a short, unclear method name. It should use the library's readable blur-enable call, matching the other screens being cleaned up, so the code is readable and easy to maintain.

In WalletActivity, the addmoney click handler sets up binding.blurView with appSubscriptionBg. It then switches the blur on with blurView.b(true) before building the amount_input_dialog. The dialog's dismiss listener switches it off with b(false). The name b says nothing about what it does. The same cryptic form appears in other screens, such as OffersActivity's payment-failure path, which is getting the same cleanup alongside the ExoPlayer and ConstraintSet renames. The intent, per the comment, is to blur the screen behind the dialog while it is shown.

I'm renaming both calls to BlurView's setBlurEnabled with the same true/false arguments. That leaves the control flow, setupWith, and the dismiss listener untouched. I should confirm that the BlurView version the project depends on exposes setBlurEnabled(boolean). A check should pin down two things: opening the dialog blurs the background, and any dismissal, including back or an outside tap, clears the blur.